A circuit type is built today from an eCircuitSize value. The circuit defaults, however, number circuit types themselves: 1 to 3 for SONET (STS, VT, VT tunnel), 4 to 6 for SDH (VC high order, VC low order, VC low order tunnel), and any other number for an optical trail. Handing such a number to the circuit type gives the wrong high-order and OCH-trail answers, and numbers outside eCircuitSize are rejected outright. I want the circuit type to follow the circuit-defaults numbering and to report back the number it was built from.

Right now CircuitType stores a circuitSizeIndex and checks it with eCircuitSize.from_int, which throws for a value outside that enum. It then answers its two questions through CircuitSize. isHoCircuitType is true when a CircuitSize exists and its size2widthOfLoCircuit() is negative. isOchTrailTunnelCircuitType is true when CircuitSize.getCircuitSize throws IllegalArgumentException, meaning the size is not a SONET/SDH path. All of this assumes the input is a size. The circuit defaults pass a type number instead, so a value like 3 (VT tunnel) gets read as some eCircuitSize entry and classified by that entry's width.

I want to drop the size lookup and classify by the type number directly. I'll name the six numbers as constants: STS, VT, VT_TUNNEL, VC_HO, VC_LO and VC_LO_TUNNEL. A tunnel is a high-order circuit that carries low-order ones, so isHo holds for STS, VT_TUNNEL, VC_HO and VC_LO_TUNNEL, and not for VT or VC_LO. A size-based test cannot tell a tunnel from a plain high-order path of the same width, so mapping type numbers onto CircuitSize is not worth it. Anything below STS or above VC_LO_TUNNEL is an OCH trail type. That includes 0 and negative numbers, so there is no longer any validation or exception. I'll also add getIndex so callers can read the number back, and remove the eCircuitSize import.

Every caller of getCircuitType that still passes an eCircuitSize value needs a look. Those callers now have to pass the circuit-defaults type number instead, or they will quietly get different answers. A test should check each of the numbers 1 to 6 for the high-order flag and confirm that none of them counts as an OCH trail. It should check that 0, a negative number and 7 count as OCH trail and not as high order. It should also check that getIndex returns the number the type was built from.